Some parameter names in the geometry element classes say the opposite of what they do. The drawing flag `nofig` is true when the label should be drawn, so its name reads backwards. The `para`/`ccpara` arguments of `translation` are unclear. Rename these parameters consistently across the element classes so the code reads correctly, with no change in behaviour.

In G_Cercle, traceElement takes a boolean named nofig, and the label is positioned at the centre and drawn only when `etiquette != null && nofig`. So a true value means "draw with text", which the name contradicts. G_Arc uses the same test in the same sense, and G_DemiDroite and G_Conique share the signature. I am renaming the flag to avectexte everywhere instead of inverting the parameter's meaning. Inverting it would also force me to flip every caller. A rename only touches the declaration and its uses inside each method, so the logic cannot change. The comment that mentions the flag gets the new name too.

For translation, the first two ints are an origin that G_Conique subtracts from x and y, so ox and oy fit. G_Cercle ignores them, and G_DemiDroiteAvecDirection names them pt1 and cc. I'll check the remaining overrides for the same names. There is no behaviour to pin down beyond the existing tests still passing.